The view model type is named CacheViewModel, but it does much more than caching: it creates lists, imports links, runs onboarding and tracks downloads. The name misleads anyone reading the UI code. It should carry a name that matches its job with link lists, used consistently everywhere.

SheetInvoker stores a CacheViewModel in its viewModel field and takes one as the first constructor argument, along with an AddTarget, two callbacks, changed flags and the switchId. The view model itself handles creating lists, importing links, prefs and onboarding coroutines. The cache name undersells that, so I am renaming the type to LinkListsViewModel. In this class only the field type and the constructor parameter type change. The parameter name cacheViewModel stays for now, and so does the order of the arguments, with switchId still last.

This is a type rename, though CacheClearTask and OnboardingTask also gain a suspend function supertype and a (viewModel, continuation, variant) constructor, so every holder of the view model has to follow. That covers ListNameUpdater, TextResolver, ResetFlagAction, ResetCallback, ComposableWrapper, ScreenContent, LaunchCoroutineAction, DownloadStatusCollector and the Kotlin helpers. A static reference such as AUDIO_EXTENSIONS needs the new qualifier too. The compiler is the main check. A test that shows the add sheet and confirms should probably still create a list through the renamed type.